The current-match list loses its matches when the fragment's view is recreated, for example after returning from the back stack. Rows for matches that have not started yet can also show a stale title left over from a recycled row. Both problems show wrong data to users.

In onActivityCreated I always build a new MatchAdapter around an empty ArrayList. The load flag stays set across view recreation, so firstLoad probably does not run again. The list then stays empty even though the data was fetched earlier. I'll keep the existing list by passing rvAdapter.matchs to the new adapter when rvAdapter already exists, and fall back to an empty list only on the first creation. I still need a new adapter, because listView is a new view and must be given one. Reusing the list, rather than forcing a reload, avoids a network round trip.

In the not-yet-played branch of the row binding, tvTitle is never set. A recycled view holder can keep text from another status. I'll clear it with an empty string. A test should recreate the fragment view and check that the rows are still there. It should also scroll so rows are recycled and check that not-played rows have a blank title.